Wallet flows like changing the pay password and setting wallet info cannot yet be told apart when they report errors. Wallet screens need to report their failures under their own origin. Requests that no module handles on their own need one clear way to show the user a generic failure message.

Right now the ErrorModule enum has only Login and App, so a failure from the wallet's pay password change or wallet info setup has to pass as App. handleError(ErrorModule, int, String) then cannot react to it differently. I will add WalletModifyPwd and WalletSetInfo to the enum. That lets the wallet screens being built around the new setPayPassword and SMS code calls name their origin. Any switch over ErrorModule probably needs a look so the new values are not silently dropped.

I also want a named entry point, handleBaseError(int, String), for the fallback case where no module claims the error. For now it only delegates to handleError(int, String). The point is that the call reads as intentional, and the fallback can change later without touching callers. A test should check that handleBaseError behaves exactly like handleError(int, String) for the same code and message, including a null message.